The view holders and fragments cast every findViewById result explicitly to LinearLayout, TextView and other view types. Lint and the IDE flag these casts as redundant. That clutter hides the real logic of each view lookup and makes the setup code harder to read, so it should go without changing behaviour.

In SubscriptionHolder's constructor, each field (layoutContent, layoutEmpty, txtTitle, txtContent, txtAmount) is assigned through an explicit cast on itemView.findViewById. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes every cast redundant, and the warnings pile up. The same pattern sits in PortfolioHolder, SubscriptionFragment, ProfileEditFragment, SubSettingsFragment and probably other files, so I'll sweep them together for consistency.

Dropping the casts keeps behaviour the same. The inferred type is still checked at runtime, so a layout ID bound to the wrong view class still fails. It just fails at the assignment instead of at an explicit cast. I should confirm that the compile SDK and any support-library base classes really expose the generic signature, or the build breaks. Any place where the result is not assigned to a typed variable, such as a chained method call, still needs its cast or a type witness. No new tests are needed. A successful build and the existing screens rendering as before cover it.